A music track scheduled with a delayed play cannot be cancelled. Calling stop or pause before the delay ends does nothing, and the track starts anyway. Also, fading in a track that was faded out to silence starts at full volume. Both should behave as users expect.

Today `update` counts `playDelay` down and calls `playOnly()` once it reaches zero. Neither `stop()` nor `pause()` touches `playDelay`. So a pending delayed start survives a stop and fires later. When it fires, `isPlaying` is never set, so the track is actually playing while the flag says it isn't. I'll have `stop()` and `pause()` reset `playDelay` to -1, which cancels any pending start. I'll also set `isPlaying = true` at the moment the delay fires, so the flag agrees with reality.

`fadeIn` currently fades from `volume` to `defaultVolume`. After a fade-out that ended in a stop, `volume` is probably back at its old value, so the fade-in begins loud. Starting from 0 whenever the track isn't playing fixes that. A fade-in on a track that is already playing still starts from its current volume.

Tests should cover three cases:
- A delayed play cancelled before it starts leaves nothing playing.
- A delayed play that does start can be stopped afterwards.
- Fading in after a full fade-out starts near silence.